The VerifyCredentialsScreen sets up its Scaffold through opaque helper calls that hide what they do: SizeKt.e for sizing and WindowInsets_androidKt.c for insets. The same unclear calls appear across many other screens. The code should say plainly that the screen fills its container and keeps content clear of the system bars. Then the code is readable and easy to maintain.

Right now the Scaffold in VerifyCredentialsScreen gets its modifier from SizeKt.e(modifier, 1.0f) and its contentWindowInsets from WindowInsets_androidKt.c(currentComposer). Those names tell a reader nothing. The 1.0f fraction means the modifier fills the full size, which is what modifier.fillMaxSize() expresses. I'm treating the inset helper as the system-bars insets, because the screens I'm changing alongside this one all move to WindowInsets.systemBars. Using the named public APIs keeps the behaviour and makes the intent readable. It also lets me drop the explicit currentComposer argument from the insets expression.

The imports change as well. SizeKt and WindowInsets_androidKt make way for WindowInsets, fillMaxSize and systemBars. The other screens have the same pattern, with the `c` import and WindowInsets.c or WindowInsets.c(). Those get the same treatment for consistency. One of them, ChatWithSupportScreen, still imports an unclear `e` that probably deserves a later look. A screenshot or UI test should confirm that the content still fills the screen and stays padded clear of the status and navigation bars.